The i18n sign-up and login screens still look up their strings, colours and dimens through the mine module's generated resource class (com.fenvetia.du.mine.R). The user_protocol and use_phone_or_email lookups already come from the shared UI module, so the lookups are split across two modules. All of these login and sign-up texts, colours and dimens should come from the shared UI module's resources. The goal is one owner for the resources and no dependence on the mine module's R class, with the screens looking and behaving exactly as they do now.

In the phone sign-up presenter, setSpannable joins five strings and puts click spans on the user-protocol part and the privacy-policy part, both coloured color_FC264A. The existence check toasts phone_already_registered when isExistUserMobile is "2". Every one of these lookups goes through com.fenvetia.du.mine.R except user_protocol, which already uses com.module.ui.R. The email presenter, the login fragments and the sign-up fragment have the same mix. So the need is consistency: the resources are meant to live in the shared UI module, and these call sites still point at the mine module's generated class.

The fix is to re-point each reference to com.module.ui.R and keep the resource names. I keep the fully qualified form instead of adding an import alias. That matches the existing user_protocol line and makes the source module obvious at every call site. Nothing about span arithmetic or control flow changes; the offsets depend only on string lengths, so they remain correct as long as the shared module defines identical text. I still need to confirm that by_continuing, acknowledge_you_have_read_our, privacy_policy, sms_fees_may, phone_already_registered and color_FC264A, along with the others the sibling files use, all exist in the shared module with every translation. A missing key fails the build, but a missing locale would only fall back at runtime.

The other presenters and fragments in this flow need the same switch, and probably further files not yet reviewed. After that, the mine module's duplicate definitions can probably be removed. A test should check that the spannable text is unchanged and that the click ranges still cover exactly the protocol and privacy substrings.